TodayOrderView no longer builds because the failed, loading and empty views of FailedLoadingEmptyLayout are now typed as possibly null. When the activity is a BaseActivity, the order list's three state views must still follow the skin's card background ("resource_skin_color_card_fe"). That keeps today's order panel matching the theme.

When the host activity is a BaseActivity, TodayOrderView registers skin views with SkinManager for each of failedLoadingEmptyLayout's failedView, loadingView and emptyView. Each one gets the BACKGROUND attribute bound to "resource_skin_color_card_fe". Those properties now appear to come back as nullable types, so calling createSkinView on them directly no longer compiles. PositionStockView has the same three calls and already has the same fix. I still need to check whether any other caller of these properties breaks.

I'm asserting non-null at each of the three call sites instead of using a safe call. With a safe call, a missing view would silently skip skin registration and leave a panel the wrong colour, and nobody would notice. I expect the layout to build all three views while it is being constructed, but I need to confirm that. If any of them can really be null at this point, this code will throw here. A test should check that all three registrations still happen for a BaseActivity and that none happen for any other activity.